Several list adapters, ProfessorAdapter among them, cast the view returned by the view holder to ImageView before passing it to GlideImageLoader.load. They import ImageView only for that cast. The casts look redundant and clutter the bind code. I'd like them and the unused imports gone, with image loading unchanged.

In ProfessorAdapter.convert I pass (ImageView) holder.getView(R.id.professor_img) to GlideImageLoader.load together with the URL and the R.mipmap.icon_category_normal placeholder. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the parameter type of load should infer ImageView and make the cast unnecessary. I still need to confirm that signature. I also need to check that GlideImageLoader.load has no overload that dropping the cast could make ambiguous or switch to. If the load call is the only use of ImageView, the import becomes unused and goes too.

TopicAdapter, SubjectTopicAdapter and CategoryHeaderAdapter share the same pattern, so I fix them together rather than leave the code inconsistent. Other adapters with the same cast are worth a look. I'm not changing the loader's signature, because the goal is tidier call sites, not a new API. A check should confirm everything compiles and the professor image still loads with the same placeholder on each bind.